The statement screen's account picker still loads its accounts through the older accounts cache loader and that package's AccountList. It should fill its list through the select-account loading, so the picker gets its accounts the same way as the rest of the select-account flow.

On subscription, InteractorOnSubscribe builds an AccountList whose accounts start as an empty ArrayList, not null, so the loader can always append. It then posts an AccountCacheLoader from app.statement.accounts to the activity's UI thread, passing the emitter cast to ResultPresenter. The loading itself is fine. The problem is that it goes through the old accounts package while the picker belongs to the select-account flow. I am keeping the subscribe shape and the UI-thread posting as they are, and swapping the loader for AccountLoadTask from app.statement.selectaccount.

AccountList has to come from the same package, because the new task probably fills that type and the downstream consumer casts to it. That means the consumer of the emitted value also needs a check that it expects the selectaccount AccountList. I also have to confirm that AccountLoadTask takes (AccountList, ResultPresenter) and emits once and then completes. A test should show that subscribing emits one populated AccountList and completes, and that an account-less customer still gets a non-null, empty list.